The composable-lambda helpers used by the tab and drawer composables are currently reached through a class called `LambdaFactory`. Its name says nothing about what it holds. Other screens, such as the dialog action content, are moving to a clearer `ComposableLambdas` holder. This file still calls the old name, so two names exist for the same helpers and the code is harder to read. All remembered composable-lambda call sites here should refer to `ComposableLambdas`, and rendering behaviour should stay exactly as it is.

In this file, several composables build their slot content by calling `LambdaFactory.rememberSuspendState`. Each call passes a stable integer key, a lambda object and the `composer`. These call sites feed the account-selection screen content, a tab label built from `TabLabelContent`, the `ToggleSwitch` slot that wraps `onAddClick` and `menuExpanded`, and the three drawer pieces: the header, the icon and the content renderer. The helpers are being grouped under a holder named `ComposableLambdas`. The dialog action button elsewhere already calls `ComposableLambdas.composableLambda`. This file has to move too, or it keeps depending on the old holder name.

This is a pure rename of the qualifier, and I'm keeping it that way. Every key (1340872484, 1930438545, -2073587161, 689658884, 210629961, -705306889) stays the same. The lambda constructors and their captured arguments stay the same, and so does the `composer` argument. The keys matter because the composer uses them to find remembered groups, so changing one would reset state. I could have added a forwarding alias on `LambdaFactory`, but that leaves two names in use. Updating the callers directly is cleaner. After the edit I still need to check that `ComposableLambdas` really exposes `rememberSuspendState` with the same signature, and that the import in this file resolves. I also need to search the rest of the project for leftover `LambdaFactory` references before deciding whether the old class can go.

No logic changes, so the main check is that everything compiles. A useful test renders the tabs screen and the drawer and confirms that the tab label, toggle and drawer header, icon and content still appear. It should also confirm that toggling and drawer state survive recomposition, which shows the keys still line up.